Network error events are posted with the literal code 10001 repeated across the store-adding presenter and several inventory allocation view models. The meaning of that number is not evident where it is used, and a change to it would mean finding every copy. Every error post should refer to one shared, named network-error code, with no change to the events that are sent.

In `AddStorePresenterImpl`, the store-type request posts an `ErrorEvent` in two places. One is in the catch block, where the exception goes through `ApiException.build(e).toResponse()` and is wrapped as `ErrorResponse(errorEntity, false, true)`. The other follows `checkResponseError`, when `entity.isError()` holds and the wrapper is `ErrorResponse(entity, false, true, true)`. Both call `ErrorEvent.make(10001)`. The same bare number sits in each branch of the inventory allocation home, detail and edit-product view models. Whatever subscribes to that code probably matches on the same value, so the copies have to stay in step by hand.

I'm switching each call site to `EventConstant.NET_ERROR` from the shared `com.snail.link.constant` package and importing it everywhere it is used. I'm keeping `ErrorEvent.make` and the `ErrorResponse` arguments as they are. I still need to confirm that the constant's value is 10001, so subscribers keep matching, and to find any remaining literal uses, including on the receiving side. A test should check that a failed request still posts exactly one event carrying that code.